Releasing views and setting up the window is done through a mess of differently named ViewUtils helpers. Across activities and adapters there are unbind, releaseViews, recycleViews, releaseImage, b and others, plus several pre-onCreate window setup names. Callers, including SocialPostActivity, should use one consistent, readable name for each of these operations, so teardown code is easy to follow and maintain.

SocialPostActivity calls prepareState() before super.onCreate, and its teardown calls ViewUtils.unbind on keyboardLayout, rootLayout and contentEditText. Other screens do the same jobs under other names. MessagePopupActivity, DynamicImageViewer and the profile and lock screens use releaseViews. AlarmSettingActivity uses unbindViews, EditMultiDeviceList uses recycleViews, and the adapters use releaseImage, recycleImage or the opaque b. There is no clear reason for the variation. It makes a reader wonder whether the calls behave differently.

I am settling on releaseView for every view teardown call, init for activity setup, and setupTheme for the pre-onCreate step. That is simpler than keeping aliases, and it is consistent with what the sibling activities move to. This file only needs the call sites renamed. I leave the surrounding null checks, keyboardLayout.release() and the try/catch alone. I still need to confirm that the consolidated releaseView handles both plain views and image views the way the old helpers did. I also need to check that setupTheme does what prepareState did before super.onCreate. A test should check that onDestroy still clears listeners without throwing when these views are null.